The embedded web pages open every link inside the app's WebView, including links to other websites. Those foreign pages then run inside our WebView, can reach the "native" JavaScript interface, and leave the user stuck inside the app. Links off our own sites should open in the system browser while the page stays where it is. Our own pages should keep loading in place, and the existing special routes should still open their screens. Also, a password containing characters such as "&" or "=" breaks the auto-login POST, so logging in fails. The posted credentials need proper encoding.

Today the pages' WebViewClients treat any URL that doesn't match a special route as something to load in the WebView. That is why the existing news-page test can use made-up addresses like "http://a/index2.html" and still expect them to load in place. The only routes that leave the WebView are the special ones: news details, the "fg" list that opens NewsListActivity, and the democracy "jgcp" page that opens DemocracyPageActivity. Nothing separates our own hosts from foreign ones. For login, the form body is built by joining "tb_user=" and "tb_pas=" with the raw stored values. A password like "p&q=1" therefore turns into an extra parameter, and the server sees the wrong password.

For links, I'll put one static helper on BasePage that each page's shouldOverrideUrlLoading calls after its special routes. The helper returns false when the URL's host is one of our own sites. Otherwise it fires an ACTION_VIEW intent and returns true, so the WebView doesn't navigate. I could make this check separately inside each page's client, but the host list would then be copied into several places and would drift. The same goes for activities that host their own WebView and need the same behaviour. If the device has no browser, the helper should catch ActivityNotFoundException and still return true. Otherwise a failed hand-off would load the foreign page anyway, which is the thing I'm trying to prevent. The special routes have to stay ahead of the host check, so the "http://a/..." route tests keep passing unchanged.

For credentials, the posted body needs each value URL-encoded before it is joined. The same building code probably serves both the tab page and the democracy page's two login endpoints, loginnm and loginjm. It also serves the JavaScript login bridge in the other screen test, which goes through the "native" interface. I need to check every place that builds that string, not just one.

I'm also touching reload-after-error. The pages expose reloadWebView on the "native" interface for the error screen, and I want it to go back to each page's start URL. Those start URLs are the outlist, mzcp index and outnm pages for pages 1 to 3. It should not reload whatever blank or error URL the WebView holds after onReceivedError. That call probably posts to the main looper, so the test has to idle it before checking.

In the tests I'll switch the in-site URLs to the real site prefixes P and S, because made-up hosts would now go to the browser. For the news page I'll pin down three things. An outside link starts a VIEW intent with that data string. It also leaves the last loaded URL as the previous in-site page. The special routes still produce their activities. A new test walks pages 1 to 3. Each one fails with -2, reloads and lands on its start URL. Then an outside link returns true, leaves the URL unchanged and starts the browser. For pages 1 and 3, an in-site link like S + "y.aspx" loads in place. Page 2's generic in-site behaviour stays unasserted there, since its client returns false for in-site links rather than loading them itself. The login test changes the stored password to "p&q=1" and expects "p%26q%3D1" in both posted bodies.